The fragments each hold the shared AppFeatureManager under a different field name: storeHelper in CategoriesFragment, appDetails in HomeFragment, profileManager in ProfileFragment. This makes the click listeners and adapters confusing to read. Give it one consistent name everywhere, with no change in behaviour.

Right now GroupClickListener reaches into its owner fragment through owner.storeHelper. It calls toProduct(category) to build the "TAG" extra for ProductDetailsActivity, and buildAppInfoJson() to fill "app_details" for the webview container. HomeFragment calls the same singleton appDetails, which reads like a data object rather than a manager. ProfileFragment calls it profileManager. CategoriesFragment also has a DataManager field named categoryManager, which sits too close to the feature manager in meaning. I'm renaming the AppFeatureManager fields to featureManager and the DataManager field to dataManager. Renaming the class instead would spread much wider than these field names need.

Because these fields are package-private and read from sibling listener classes, every access has to move with the rename. That covers GroupClickListener, FeatureClickListener, CategoryChildClickListener, BannerClickListener and the formatPrice calls in HomeAdapter. Other files that read these fields probably also need a look. Behaviour must not change. The same AppFeatureManager.getInstance result is used, and the same extras are written. A compile is the real check. A test could confirm that the product intent still carries "TAG" with "ID" set to 0.